The share dialog is broken and does not build. Its setup and its slide-out code refer to names that do not exist: the share-names table, the cancel button and the channel grid on the view binding, the cancel click handler, and several calls on the grid and on the constraint set. The dialog should build and work again. It should show the channels in a five-column grid with even spacing. Tapping Cancel should do the same as tapping outside the channels, which is to slide the sheet down and dismiss it. Without this, no screen can offer sharing.

Right now ShareDialog points at things that do not resolve. createHandler reads ShareHelper.typeNames, but the shared table is ShareHelper.SHARE_NAMES. The profile share code is moving to that table as well, and so does the new icon mapper. The setup wires binding.cancelButton to a CancelClickListener and fills binding.appList. The binding fields follow the layout ids, and ViewIds2 already uses share_cancel, so the fields are probably shareCancel and shareAppContent. SizeUtils is used for the 20dp gap but is never imported, so it needs to come from the blankj utilcode package. The calls appList.g(...), constraintSet.f(...) and constraintSet.b(...) have unclear names. In context they can only mean addItemDecoration, clone and applyTo. applyBottomLayout clones the container's constraints, moves share_app_container below bottom_line and share_cancel below share_app_container, then applies the set back.

For Cancel I could write a separate cancel handler. The background tap already routes through a listener that calls applyBottomLayout on the container, though. The intended behaviour is that both Cancel and an outside tap slide the sheet down. So I'll reuse that listener for shareCancel and keep one dismissal path. Its kind argument stays 0 for both. The listener ignores kind anyway, so the value doesn't matter today. I still need to check that the transition started in beginTransition really ends in dismissal, because nothing in applyBottomLayout itself dismisses.

Other pieces have to line up too. ShareAppAdapter binds each type's icon and name through the dialog's iconMapper. ShareIconMapper reads SHARE_ICON_IDS and SHARE_NAMES, and falls back to 0 when a type has no icon. The span count of 5 passed to GridLayoutManager must match the one given to GridSpacingDecoration, or the spacing comes out skewed. An empty shareTypes array should simply give an empty grid.

A test should check that tapping Cancel and tapping the root both end in the bottom layout: share_cancel placed below share_app_container, and the dialog dismissed. It should also check that the grid lays out five columns, and that createHandler builds its handlers for known types from SHARE_NAMES.